Opening customer support chat returns a promise that never settles if the chat client fails to be created. Callers wait forever with no error to handle. The promise should fail with the underlying error in that case, so callers can recover or tell the user.

Right now navigateToCustomerSupportChat wraps client creation in Promise.create and ignores the reject callback. It configures ChatUI, calls createClient(context), and handles only onResult: it attaches the session state listener and starts the session. The promise resolves when the session ends. If createClient fails, nothing is wired to that path, so the promise stays pending and the caller hangs. The availability check in SFMCChatSDKWrapperImpl has the same flaw and is getting the same fix, which keeps the two consistent.

The fix is to capture reject and chain an onError handler on the createClient result that passes the SDK's error through unchanged. I'm not wrapping or translating the error, since callers can inspect it as is. I'll update the comment to say the promise rejects on client failure. Failures after the client starts still come through the session state listener, and I'm leaving that alone. A test should simulate createClient failing and check that the promise rejects with that exact error and never resolves.